When station import is turned off, exporting a timetable that contains a train without a service ID fails while that train's composition is written. The export should still succeed in that case, with no operating periods written, as before.

Today writeOperatingPeriods returns at the very top when impostazioni.importStations is false. So serviziCluster is never assigned and stays null. The existing comment says as much: with station import off, a single train without a service ID then fails in writeComposition. That method probably looks up the train's service mask in serviziCluster. The early return skips the writing, but it also skips building the lookup map that later code depends on.

I'll move the importStations check below the loop that fills indiciServizi and serviziCluster, so the map always exists, and keep returning before anything is emitted. I prefer this to adding null guards in writeComposition, because the cluster numbering stays consistent in one place. The output with stations off stays free of operatingPeriods. A test should export with importStations false and a train lacking a service ID, and check that it succeeds with no operatingPeriods element.